The item colour handler looks up a stack's "icon" sub-compound twice in a row for every tint query: once for the null check and again for the key test. That makes the condition harder to read and does redundant work on a path that runs often during rendering. Behaviour should stay exactly the same.

Right now the colour handler, for tintIndex 0 and below, calls stack.func_179543_a("icon") once to check it is non-null. It then calls the same method again and asks the result func_74764_b("icon"). Only if both succeed does it blend the effects from PotionUtils.func_185189_a(stack). The repeated lookup is wasteful, since the handler is called whenever the item is drawn. It also makes the condition noisy and invites the two calls to drift apart if someone later edits one.

I'll fetch the compound once into a local NBTTagCompound named icon, then test icon != null && icon.func_74764_b("icon"). This needs the NBTTagCompound import. The short-circuit still guards the null case, so stacks without the sub-compound fall through exactly as before. A test should confirm three things. A stack with an "icon" compound holding an "icon" key gets the blended colour. A stack with the compound but not the key does not. A stack with no compound does not throw.